The back button in the main game canvas is drawn with a raw numeric anchor, 40, so a comment has to explain what it means. The bubble-spawn comment also contains a false start. Both spots should be readable on their own, with no change in behaviour.

In the paint path, backButton is drawn at width, height with the anchor written as the literal 40. A two-line comment is needed to say that this means BOTTOM|RIGHT and that it matches the bottom-right area pointerPressed tests. Spelling the anchor as Graphics.BOTTOM | Graphics.RIGHT says the same thing in the code itself, so the comment can go. I prefer the named constants to keeping the literal with a better comment, because the literal can drift from the comment. The constants should OR to 40, so placement stays the same. The button still needs to line up with the hit area pointerPressed checks, and that check is worth a look.

In bubble(), the comment starts with "Every fifth... no:" before giving the real rule. The code spawns a bubble when tick%15==0, only into the first free slot, so at most five exist. I keep that description and drop the false start. The logic stays as it is, so no test changes.